The season-episodes row in the mobile player panel does not line up with the current recycler view, adapter and focus-handling APIs, and it logs the playing channel through the wrong Timber call. It should build against those APIs and log at debug level, with spacing and focus behaviour unchanged.

In PlayerPanelLambda the horizontal episodes list sets its spacing through setDistanceBetweenItems and setFirstItemBeginDistance, fed by a context.dpToPx(24) extension. It installs SeasonEpisodesFocusInterceptor as onInterceptFocusSearch. The playing channel is logged with Timber.a. I will assign the distanceBetweenItems and firstItemBeginDistance properties directly, using the dpToPx(context, 24) helper. That keeps 24 for both values, so the layout should not shift. The focus interceptor becomes SeasonEpisodesFocusHandler, still built from seasonsFocusRequester. The log call becomes Timber.d, which matches the "playing channel" message as debug output.

This goes together with EpisodeSelector. There, SeasonEpisodes drops its own SeasonEpisodesFactoryLambda and builds its AndroidView through PlayerPanelLambda(0, adapter, seasonsFocusRequester)(it). I still need to check that the dpToPx helper and the property setters exist on the recycler view type. A test should confirm that spacing stays at 24 dp and that focus search from the episode row goes back to the season tabs.